The reading home screen's favourites collector is written against unclear, cryptically named types: a collector interface, a continuation type, a unit singleton and a state-flow type whose names say nothing about what they are. Anyone reading FavoritesCollector has to guess that it is a coroutine flow collector updating a state flow. I want it written against the standard Kotlin coroutine and flow types, matching the other collectors and coroutine lambdas being moved over at the same time. Behaviour must not change, and it must remain a drop-in collector for the view model.

FavoritesCollector implements the interface o00O00_2 and overrides emit(Object, o0OO0oO0). It keeps a unit value from o0O0O0o0.OooO00o. It switches on mode. Mode 0 treats the value as a list of favourites, and any other mode treats it as a ReadingLocalSnapshot. Both branches read viewModel.uiState as an o0O0o0 and retry until a copy replaces the current value. From how they are used, these names are probably FlowCollector, Continuation, Unit.INSTANCE and MutableStateFlow under names that are hard to follow.

I replace them directly with kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and MutableStateFlow. I could put a local alias or wrapper in front of the old types, but that keeps two vocabularies in use. ReaderStateCollector, UserStateUpdater and FinishAfterCancelEffect are moving to the same standard types, so using them directly keeps everything consistent. The emit signature must still match the interface exactly, otherwise the override breaks. The uiState field on ReadingHomeViewModel has to be typed as MutableStateFlow, or the assignments stop compiling. I still need to check that change in the view model, along with anywhere else the old types are referenced.

The logic stays the same: the mode dispatch, the casts and the compare-and-set retry loops. A test should collect a favourites list with mode 0 and a snapshot with any other mode. It should check that uiState ends up with the expected fields, that emit returns Unit.INSTANCE, and that words are still preloaded afterwards.